The online course buying tests carry "K9" to "K11" codes in their class comment and method names. These codes mean nothing to a reader who lacks the outside checklist they come from, and they make test reports harder to scan. The tests should be named only for the behaviour they check: the class option leading to an Alipay order, best-coupon selection, and the pay page.

OnlineCourseBuyTest's class Javadoc starts with "K9-K11:". Its three test methods are prefixed k9, k10 and k11 in front of otherwise descriptive camelCase names, such as k10BestCouponIsTakenAndAnotherCanBeChosen. The prefixes are index codes from outside the code. A reader gets nothing from them, and if that scheme is renumbered they go stale. The fix is to drop the prefix and lower-case the first letter of what remains, for example classOptionLeadsToAnOrderPaidByAlipay. The Javadoc keeps its sentence without the code. I am not changing numbering into a different scheme such as nested classes or ordered names. The order of JUnit tests is not relied on here, so the prefixes carried no order meaning.

Test bodies stay as they are, so behaviour cannot change. Other test files probably use the same K-code style, and renaming them alike would keep the suite consistent. That is why related files likely change together. I still need to look for anything that points to these methods by name, such as CI filters, run configurations or docs, and update those references. No new test is needed. The existing tests should simply pass under their new names.